The home map screen has three problems. The step count at the top never shows today's steps from the step counter. The live-broadcast entry opens the live settings screen, but confirming those settings does not start the live run, so the flow ends there. That settings screen's name field is read-only, so it also needs the run's name handed to it. Finally, the app can crash when this page is saved while it is off-screen in the pager. The home screen should show today's steps, confirming the live settings should start the run, and saving the page should not crash.

Right now the top counter, homeCountTV, is not tied to the step service. The fragment never subscribes to step updates, and nothing makes sure the service is running when the home page opens. The service already publishes today's count as sticky step-count events on EventBus, and the running screen already consumes them, so the home page should follow the same pattern rather than poll. On this page I start the service and register for the sticky event. A sticky subscription hands over the last count as soon as the fragment registers, so the counter is filled right away instead of waiting for the next step.

Where I register matters. The fragment sits in a pager, so its view can be destroyed and rebuilt while the fragment itself lives on. I register at the end of onCreateView and unregister in onDestroyView, before unbinder.unbind(). That keeps the subscription matched to the view, which prevents a double registration when the view is rebuilt. It also means no event arrives after homeCountTV has been unbound. The subscriber runs on the main thread because it writes to a TextView. Calling startService each time the view is created should be harmless if the service is already running, but I still want to check how it behaves on repeated onStartCommand calls.

For the live flow, the home_live_broadcast_btn case currently calls showActivity on LiveBroadcastRunSetActivity, which discards anything the screen returns. The settings screen answers with the live run's name and flags. Because its name field is read-only, the name has to come in with the request. So I pass dialogName under "startKey" and launch with showActivityForResult1 using request code 1011. I still need to check that dialogName really holds the live run's name at that point. I also need to check that showActivityForResult1 starts the activity through the fragment, not its host activity, because otherwise the result never reaches this fragment's onActivityResult.

In onActivityResult, I add a 1011 case. It starts StartRunningActivity only when resultCode is 1011 and data is non-null, and it passes data.getExtras() through unchanged. Backing out of the settings screen returns a different result code, so nothing starts, and that is the behaviour I want. I am not re-packing the extras here, because the running screen already reads them in the shape the settings screen produces. The other paths in the same switch stay as they are, including the non-phone-bound branch with startType 4.

The crash comes from onSaveInstanceState, which calls mMapView.onSaveInstanceState without checking anything. When the page is off-screen, its view may already be destroyed and unbound, so mMapView is null while the fragment itself is still saved. Guarding with a null check is enough. With no view there is no map state worth saving, and the map restores from its own savedInstanceState when the view is created again.

Tests should cover these points. The counter shows the sticky count as soon as the view is created, and it keeps updating after the pager destroys and rebuilds the view, with no duplicate deliveries. No events arrive after onDestroyView. The live button carries "startKey" and uses request code 1011. A 1011 result with data opens the running screen with exactly those extras, while a cancelled result opens nothing. Saving state while the page's view is gone does not throw.